In RalvoTra's onEnable, the config setup sits inside a stray, unexplained block of braces. It works, but the extra nesting suggests a scope or condition that does not exist and makes the method harder to read. It should read as plain sequential statements, with behaviour unchanged.

Today onEnable logs the banner and registers the plugin as a listener. It then opens a bare block, and inside it calls getConfig().options().copyDefaults(true), saveConfig() and reloadConfig(). The block declares no local variables, so the braces do nothing. A reader could take them for a leftover from a removed if or a try, and the indentation then misleads about where the method ends. I am dropping the braces and moving the three calls and their comments one level out. Order and calls stay exactly the same. I am not reworking this to use saveDefaultConfig, because that would change the behaviour: it only writes the file when none exists, and would not merge new default keys into an existing config.

Nothing else needs to change, since nothing outside the block depends on it. Any check only needs to confirm the plugin still writes a config.yml containing the default keys on enable. The closing brace after the block still looks oddly indented, so it deserves a look.